The delivery-address test reaches the add form by calling the list screen's addnewaddr method directly. The button a user actually taps, "新增收货地址", is never exercised. The test also covers only one address, so nothing shows that a second address sits alongside the first. Nothing checks the ten-address limit either. At ten addresses, tapping add should show "最多可添加10个地址哦" and open no form.

The tests should drive the real button, add two addresses, confirm both are listed and that deleting one leaves the other, and pin the limit.

Right now the listing test calls list.addnewaddr(null) and then builds the MineAddrAddAct from whatever intent the list started. That proves the form saves, but it skips the button's own wiring. If the button stopped calling the handler, or a guard ran before it, the test would still pass. I want the test to tap the widget a user sees. I don't want to depend on a view id I'd have to hunt for, so I'll locate the view through findViewsWithText on the decor view. I'll assert there is exactly one match before clicking it, so a duplicated or renamed label fails loudly.

The test fills the form in one long block of field setting. To add a second address I'll pull that into a helper that takes the list, name, street and phone. The helper taps the add button and fills txtName, taps lay_area so the region wheels fill txtArea, then fills txtAddDretail, txtCode and txtTel. It clicks save, waits for the form to finish, and returns the area text so the first row's address line can still be checked against it. A second small helper does the tap-by-text. I'll mirror the tap helper added to the profile tests.

With two addresses, the expectations shift. After the first add the adapter should hold one row, and after the second, two. The first row keeps its name, phone and area-plus-street checks, and the second row shows "王五". I'll put a Shopper.pause() between the two adds, as the edit and delete steps already do between operations. The delete at the end now leaves one row rather than zero, which also shows that delete removes only the tapped address.

For the limit, clicking through the form ten times would be slow and would add nothing new. So I'll seed ten addresses straight through TsOrderApi.user_addr_add, wrapped in Shopper.answer, each with a distinct phone. Then I'll open the list via the addrmanage URI, wait for ten rows, and tap the add button. The toast must read "最多可添加10个地址哦", and the list must have started no activity, which I'll check with assertNull on getNextStartedActivity. That pins the refusal at ten addresses. I'll need to confirm that the list actually enforces the check on that button and counts the loaded rows. If the count came from elsewhere, seeding through the API might not trip it.

Since addresses now outlive a single test on the shared server, the @After that resets MineAddrAddAct.addrModel should also call ShopServer.stop(). Otherwise the ten seeded addresses could leak into the other test and break its row counts. The imports grow by assertNull, TsOrderApi and AddrAddResp.

What the tests should pin is this. The visible add button opens the form. Two saved addresses appear in order with their own names. Editing still works on the first row, and deleting it leaves exactly one. At ten addresses the button refuses with the given toast and opens nothing. The class comment should describe this wider scope, including that the list's add button opens the form.